The photo browser opened from a text-and-photo item is wrong in two ways. It shows low-resolution images and loads full-size ones where thumbnails should go. When the pager has no indicator to show, a leftover indicator can stay visible. Full-size images should appear in the browser, thumbnails should be used for previews, and the indicator should be hidden when it is not used.

When `TextPhotoModelView` builds the `PhotoBrowserImageBean` list from `item.images`, it sets `originImageSrc` from `img.small_src` and `smallImageSrc` from `img.src`. That is backwards: the browser probably shows the origin source at full size and uses the small one as a placeholder or for transitions. So the user zooms into a thumbnail while the large file is fetched just for the preview. The width and height assignments already describe the original image, which supports swapping the two sources rather than touching anything else. Any test should check that origin maps to `src` and small maps to `small_src`.

The second issue is in the branch that sets up the pager. The indicator is configured and a page-change listener is attached only when the condition holds, and nothing resets it otherwise. Views here are likely reused across binds, so an indicator from an earlier item can stay visible. The outer else already hides both views for the same reason. I'll add an else that sets `indicator.visibility` to `View.GONE`. A test should bind an item that needs the indicator, then rebind one that does not, and check the indicator is gone.